The web view's JavaScript bridge hands the user's access token to whatever page is currently showing, including a page on another host that the user reached by following a link from the orders page. Only pages on the origins the app itself opened should receive the token.

Today `WebViewActivity.getAccessToken` returns `webViewPresenter.getAccessToken()` unconditionally. `WebViewClient` already keeps `trustedOrigins`, filled by `trust(url)`, and uses it in `onPageStarted` to decide whether to inject the custom headers. The bridge never consults it, so the token goes out regardless of origin. I want the bridge to apply the same origin rule as the headers. That means the client has to remember which page is current. `trust` records the URL the app loads, and `onPageStarted` overwrites it for each page that starts. A new `isPageTrusted()` checks that URL against the trusted origins.

I could ask the WebView for its current URL instead. The bridge method probably runs on the JavaScript bridge's thread, though, so I'd rather keep a `@Volatile` field. On an untrusted page the bridge returns an empty string rather than throwing, because page scripts expect a string back. The test should pin both directions. After `onPageStarted` on another host, the token is empty. Navigating back to a trusted origin yields a non-empty token again, so the check follows the current page rather than locking off for good.